Across the app, framework values are passed as bare literals. ActivityFBLogin finishes with setResult(-1, ...), and its class comment has to explain that -1 means RESULT_OK. Other screens and services use literal preference modes, service return codes and intent action strings. Readers have to decode these numbers and strings. Every such spot should state its meaning by name, with no change in behaviour.

In ActivityFBLogin every exit path calls setResult(-1, intent) with a "result" extra. That covers the two branches on login and the two on logoff. -1 is Activity.RESULT_OK, but nothing in the call shows that, so the class comment spells out "RESULT_OK (-1)". The caller that reads the result, ActivityConfOld's onActivityResult, compares resultCode == -1 and keeps a similar explanatory comment. I'll use RESULT_OK, which is inherited from Activity, at all four setResult sites. I'll drop the "(-1)" from the class comment and change the caller's comparison and comment the same way, so both sides read alike.

The same cleanup applies elsewhere. Literal 0 modes on getSharedPreferences become Context.MODE_PRIVATE, or plain MODE_PRIVATE inside a Service. This needs a Context import in CardMessage, and DialogTwitterLogin probably needs one too. The service's onStartCommand return of 0 becomes START_STICKY_COMPATIBILITY. The accessibility settings and camera action strings become Settings.ACTION_ACCESSIBILITY_SETTINGS and MediaStore.ACTION_IMAGE_CAPTURE, and their imports still need checking. Each constant has the same value as the literal it replaces, so runtime behaviour should stay exactly the same. I'm not adding new helper constants, because the framework already names these values. A test should check that finishing ActivityFBLogin after login and after logoff still produces RESULT_OK. It should also check that ActivityConfOld still logs the token or "Off".